Several bugs show up on the post detail screen when a post is reloaded or the "owner only" filter is used. Scrolling to the bottom while the filter is on pulls in every reply instead of only the author's. The post's images get duplicated on each refresh. Re-showing a vote post crashes. Tapping like before the post has loaded crashes. After toggling the filter, no more pages load. The screen should survive reloads and behave consistently under the filter.

The scroll listener that pages in more replies always calls loadReplies, even when ownerOnlyButton is checked. So once the first filtered page is shown, further pages mix in everyone's replies. It needs to pick loadOwnerReplies when the button is checked. It must keep the existing order of calling the loader first and then raising loadingMore, which the comment there explains. The owner-only toggle handler resets pageIndex, totalReplies and loadingMore but not allRepliesLoaded. If the previous mode had reached the end, the other mode probably never pages at all, so that flag needs resetting with the others.

The rest are reload problems. The post-binding code appends an ImageView per entry in post.getImgs() to imageList and never clears it, so a second bind doubles the images. Clearing imageList before the loop fixes that. initVoteViews calls voteViewStub.inflate() unconditionally. A ViewStub can only be inflated once, after which it has no parent. Guarding on getParent() lets the findViewById lookups that follow just pick up the already-inflated views. The like click reads post.isZan() without checking that post is set, so tapping it before the load finishes probably throws. An early return is enough there. Tests should cover the following: paging while filtered requests owner replies, toggling after reaching the end still loads, binding twice leaves one set of images, vote setup runs twice, and a like tap with no post does nothing.